A text field, such as a slide number or date, cannot be treated like other slide components. From a field, callers have no direct way to get the slide or presentation it belongs to. Code that looks up effective formatting for a field also expects the owning portion under a different accessor name than the one Field provides. Fields should be usable wherever a slide component is expected.

Today Field keeps a final reference to its parentPortion. It exposes that portion through the package-private getParentPortion and exposes the owning paragraph through getOwner. It does not implement ISlideComponent, so it cannot report its slide or presentation. The BulletFormatEffective lookup already calls getPortion on a Field, and that method does not exist yet. So I rename getParentPortion to getPortion and update ParagraphEffectiveData, which still calls the old name.

To make Field an ISlideComponent, I add getSlide and getPresentation, and both delegate to parentPortion. I delegate rather than walk a parent chain here, because the portion already knows its slide and presentation, and a field never outlives its portion. Any remaining callers of getParentPortion elsewhere in the package still need checking. A test should create a field in a portion on a slide. It should then check that getSlide and getPresentation match the portion's values, and that bullet effective data resolves for the field.